The UI tests press buttons with a bare `performClick()` and pick list or grid rows with `performItemClick`. Each test fills in the row arguments its own way: some pass `null` and 0 for the view and id, others build a row view and pass the position as the id. None of these actions goes the way a real tap does. That means a disabled, hidden or unwired control can still be "clicked", and the fake id can hide bugs. I want every test to press controls and pick rows through one shared, realistic way of tapping, so that a passing test means a user could really do the same thing.

Right now the shop test opens the props list and calls `performClick()` on `tv_right`. In the price grid it picks the first price with `performItemClick(null, 0, 0)`, so no row view is passed and the id is zero. The exchange test gets row 0's view from the adapter, finds the `exchange` button and clicks it. Then it clicks `tv_getcode_btn` and `ok` inside the code dialog. `performClick()` fires the listener no matter whether the view is enabled or shown. `performItemClick` hands the listener whatever view and id the caller made up. Across the suite these made-up arguments differ: null views, the position used as the id, and in one place `getItemId`. A listener that reads the row view or the id would act differently in each test than it does on a device.

I am sending all of these through `Screens`, which the tests already use for `until`, `next` and `clickInDialog`. A `tap(View)` method does the button presses. A `tapRow(AdapterView, position)` method does the row picks, building the row and its real adapter id in one place. It is tempting to just fix the arguments in each call, for example passing `getAdapter().getView(0, null, prices)` here the way some other tests already do. That would still leave every test able to get it wrong in its own way, and it would still skip the enabled and visible checks. One helper fixes both problems in one place. The same switch goes through the partner recharge, VIP, recharge, WeChat pay, send gift and app start tests. Files that don't yet import `com.l99.Screens` need that import.

There are edge cases. The `exchange` button is taken from a view the adapter makes outside the list and never attaches to a window. If `tap` demands that the view is on screen, that press may fail, so I need to check how strict `tap` can be for detached views. The same goes for views inside a dialog's decor view. `tapRow` on the price grid now passes a real row view and id where `null` and 0 went before, so the shop's item listener may take a different path. The purchase assertion should catch that.

For the tests, the waits and assertions stay as they are. The shop purchase still has to bring `partnerCoins` below 5000. The exchange still has to end at 100 coins and 4000 wealth, and the SMS check still has to show "验证成功". If any of these now fail, the taps are doing something real that the old shortcuts hid. It would also help to cover `tap` itself, so that it refuses a disabled view.